In BatteryMonitor, the value read from the battery intent's EXTRA_LEVEL is held in a variable called `info`. The name does not say what it holds and makes the level-percentage calculation harder to read. It should carry a clear name so the code says what it computes. Behaviour must not change.

The method reads EXTRA_LEVEL into a local `info` and EXTRA_SCALE into `max`, then calls setLevel with the level divided by the scale, times 100. `info` is vague next to `max`, and a reader has to look back at the getIntExtra call to learn it is the raw battery level. Renaming it to `level` makes the division read as level over scale, which matches the comment above it. I keep `max` as it is because it already says what it holds, and the change stays small.

This is a rename only. The cast to float, the -1 defaults and the result are unchanged. So the edge cases the comment describes still hold: a missing scale gives a negative percentage, and a zero scale gives infinity or NaN. I only need to confirm that `info` is not used further down in the method. No new test is needed. An existing check that a given level and scale produce the expected percentage should still pass.